Every call to Config.getKey opens the config file and never closes it. In a long-running process that reads settings often, this leaks file handles until the process hits its descriptor limit. The reader should always be released, whether a key is found, the file ends, or an exception occurs.

Right now getKey builds a FileInputStream and wraps it in a BufferedReader inside the try. It loops over readLine until it finds the key or reaches the end, and catches any Exception by printing the stack trace before returning an empty string. Nothing ever closes the reader. That means each lookup leaves a handle open on every path: an early return with a value, the end of the file, or an exception after the file is opened. Since the reader is declared inside the try block, a finally block can't reach it, so I'll declare it as null before the try and assign it inside.

The close goes in a finally block guarded by a null check. The check covers the case where the FileInputStream constructor throws and the reader is never created. In that case the stream was never opened either, so nothing leaks. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. close can throw IOException, so I'll catch that and print it, the same way the method already handles errors. I'm choosing this over try-with-resources to stay close to the existing style; try-with-resources would work too if the project's Java level allows it. This probably needs an IOException import, which I still need to check.

A test should confirm that the same value still comes back for a key that exists and that an empty string comes back for a key that is missing. It should also confirm the file is no longer held open afterwards, for example by deleting or renaming it right after a lookup.